IPTVApplication still imports ConfigSelector from core, the graph type from di, and AppWorkerFactory from work. Those have moved into config, worker and app.di2, so the application class no longer builds against the relocated types. It needs to point at them again.

IPTVApplication imports core.ConfigSelector, di.AppGraph and work.AppWorkerFactory. Those types now live at config.ConfigSelector, as the AppComponentApi interface in app.di2, and as WorkerFactory in package worker. That WorkerFactory is an androidx.work.WorkerFactory backed by a map of worker providers, and it returns null for unknown classes so WorkManager falls back to reflection. An injector in package application also writes to app.factory, app.themeInterceptor, app.configSelector and app.bsOkHttpPlugin. So the application class has to resolve against the new packages.

I could rename AppGraph and AppWorkerFactory everywhere in the class body. Instead I will alias the imports, so the body stays as it is and the change stays limited to imports. I still need to confirm that the fields the injector sets exist with matching types and are reachable from the application package. A build plus a WorkManager smoke test should confirm that workers are created through the new factory.